The bottom tab bar code is hard to follow because its names don't match what they hold. The methods that take the home-page data or the tab icon list call that parameter `runTimeMap`, as if it were a map. The login flag read when the user tab is tapped is called `data`. Anyone reading the scene-playing or tab-refresh logic has to work out each type again. Please give these descriptive names that match their types and meaning. Nothing about how the tab bar, the reminder dot or the scene animation behaves should change.

Here is what the view does now. `refreshTab` returns early when the icon list is null or its `getIconInfos()` is null or empty. The user-tab click reads `getIsLogin()` from `PreferenceProvider`. Only when that is true does it hide the reminder dot through `ReminderViewController.syncVisibility(..., View.GONE)` and call `setNeverShow(true)`. `onBindOperationInfo` calls `onPlayScene` before its own null check, on purpose, so null data still hides the scene. After that it passes the operation's icon list to `refreshTab`. `onPlayScene` returns without touching the scene when the bean is non-null and its home page index is not 1. Otherwise it plays the scene image and content URL when a scene exists and `getCodeBean().error()` is false, and falls back to `playScene(null, null)`.

The problem is only naming. `runTimeMap` is used for both an `IconList` and a `HomeBean`. `data` is a boolean meaning "is logged in". The inline comments already explain the reasoning, but the identifiers work against them. I'll rename the `refreshTab` parameter to `iconList`, the `HomeBean` parameters in `onBindOperationInfo` and `onPlayScene` to `homeBean`, and the boolean to `isLogin`. I'll also update the javadoc `@param` on `onPlayScene`. Sibling classes are getting the same kind of cleanup for vague names.

I'm keeping this strictly mechanical. I could merge the split declaration and assignment of `isLogin`, or rework the null checks in `onBindOperationInfo`, but either would turn a trivial review into one that needs behavioural reasoning. In particular, the ordering that lets `onPlayScene` see null data has to stay exactly as it is. Parameter names don't affect callers of the public `refreshTab` or the overridden `onBindOperationInfo`, so nothing outside this class needs to change. Before renaming I still need to check that the class has no field called `iconList` or `homeBean`. If it does, the new parameter would shadow it, and any bare reference that meant the field would quietly point at the parameter.

No behaviour should change, so tests should lock in the current behaviour. A null `HomeBean` hides the scene and skips `refreshTab`. A bean whose page index is not 1 leaves the scene alone. An error code hides the scene. A null or empty icon list is a no-op. Tapping the user tab dismisses the dot permanently only when the user is logged in.